When a comment page fails to load, the page counter stays advanced, so the next scroll to the bottom skips that page's comments. Each bottom-reached load also leaves a timer thread behind. Failed pages should be retried, and threads should not pile up.

getReplyList takes its page number from getPage, which advances page on every call. The onError callback is empty, so a failed request consumes the number anyway, and the next load fetches the page after it. Those comments never appear. The simplest fix is to decrement page in onError, so the next attempt asks for the same page again. I am matching what the sibling list screens are getting. I will leave the loading state alone here, though that probably still needs a look.

On the timer side, every time code is 200 at the bottom, a new Timer schedules one 500 ms task. A Timer's thread stays alive until it is cancelled. I could swap in a Handler, but keeping the Timer and calling cancel on it from inside its own task is the smaller change. The running task still finishes. A test should fail one request and check that the next request reuses the same page, and check that repeated bottom scrolls do not grow the thread count.